The county boundary drawn on several map screens (the monitor station map, the rain map and the household dynamics map) sits visibly offset from the markers. The markers are placed in GCJ-02, but the border is drawn from raw WGS-84 points. The border should line up with the markers on every screen, and tests should catch a regression.

In MonitorStationMapDisplayActivity and RainMapActivity, the border loop calls TransLoLaUtil.gps84_To_Gcj02 and throws the result away, then builds LatLng from the untouched WGS-84 values. NotifyDynamicMapActivity does keep the converted array in gcj02_la, but still adds the raw latitude and longitude. The markers are already converted to GCJ-02, so the border ends up a few hundred metres off. The fix is to use the returned pair in each loop, being careful that the result is ordered latitude then longitude. I am fixing the loops where they are rather than moving the conversion into the asset loader, because markers and borders already convert at the point of drawing.

For tests, I want a shared assertion in AppTest. It should read the AMap's "polylines" field and require one line whose first point equals the GCJ-02 conversion of 24.27, 116.03, the first point of the Meijiang boundary asset. In the station-list map test the border loads asynchronously, so I wait until polylines is non-empty before asserting. RainScreensTest and NotifyOverviewTest get the same check.